The listener callbacks in Select_person_msgActivity, and in the other activities, still use placeholder parameter names like arg0, arg1 and arg3. That makes the handlers harder to read. They should use the meaningful names the Android framework documents, and behaviour must not change.

In Select_person_msgActivity, the back button's onClick takes arg0, and both list onItemClick handlers take arg0, arg1 and arg3 around position. Only position is read; the other names tell a reader nothing about what they hold. The fix is to use the framework's documented names: v for onClick, and parent, view, position, id for onItemClick. I'm choosing these over descriptive local names such as "listView" so every handler in the project reads the same way.

This is a rename only. Java parameter names are not part of the override signature, so dispatch is untouched, and none of the renamed parameters are referenced in these bodies. The same cleanup belongs in the other activities' click, item, page-change and adapter callbacks, so the naming is consistent across the app. There is no behaviour to test beyond confirming it compiles and that back still finishes the activity and item taps still open RegistrationActivity.